The customer edit's licence-picture dialog has no working content. It should show a message naming the chosen file above two buttons, one to use the picture as the front image and one to use it as the back image. Without that content, users cannot say which side of the licence the picture is.

The which-side dialog's content is case 17 of ComposeLambda3. It lays out a column holding the formatted message and two action buttons. That column's measure policy needs a vertical arrangement, which it asks Objects2 for as TOP. Objects2 has no such field right now, so that path can't resolve. I'm adding TOP as a @JvmField holding compose-foundation's Arrangement.Top. I want it as a plain static field rather than a getter because the Java caller reads Objects2.TOP directly. Exposing the real foundation constant, rather than building my own Arrangement.Vertical, keeps the column's spacing identical to a normal Compose Column.

The same case needs other pieces to exist as well. These are the button contents on AuthClientProvider, the fileNameMessage resource on ThemeState, and StringResources.format. Each of those is being added alongside. A test should render case 17 with a file and check two things. The message should include the file's name exactly once. The front button should come before the back button, stacked from the top.